Code such as the web cache's network manager still relies on an older app-state helper to ask whether the app is in the background and to hear when it returns to the foreground. ActivityStack should answer both, so those callers can rely on it alone.

ActivityStack already treats AppContext.throwIfNoApp as the "an activity is started" signal: foregroundActivity() returns the top activity only while that flag is true. It also has addForegroundListener, which hands lifecycle callbacks to AppContext.registerLifecycleCallbacks. What it lacks is a plain background check and a listener entry point with the name the network manager's call sites already use. The flag's name is unclear, but it is the signal this class already uses for foreground state. I will expose isBackground as its negation. That keeps it consistent with foregroundActivity(). Callers should not infer background from a null foregroundActivity(), because getTopActivity() could probably return null for other reasons.

I will add registerListener as a thin delegate to addForegroundListener, not a second registration path. That way the network manager only swaps its receiver from AppState to ActivityStack, and the behaviour stays the same. Both members get @JvmStatic for Java callers. Whether other AppState users should move over still needs a look. A test should pin down that isBackground is exactly the inverse of throwIfNoApp, and that registerListener ends up registered through AppContext once.